The "Contribution" title row in the community screen does not build: its small rounded badge slot points at a holder entry that the shared composable holder does not provide. The badge beside the title should render correctly so the screen compiles and displays as intended.

Right now the title row draws "Contribution", adds a 6-unit spacer, then calls b1.sb_2.a with a rounded shape of that same gap, the scheme's j colour, and ComposableHolder.ACTION as its content. The holder declares ACTION_LAMBDA, a single o1.c_2 built at class load and meant to be reused by every reader, so the reference has to point at that field. I don't want to build a fresh o1.c_2 inline here, because that would throw away the shared-instance design the holder documents.

The holder's lambda also needs to wrap CommunityContent.BetaLabel rather than CommunityContent.INSTANCE, so the badge actually shows the label. Alongside this, I'm cleaning up two nearby call sites. saveCyclingSets should receive a fresh ArrayList copy of the updated list, and the car retry should go through CarConnection.INSTANCE. A test should check that the row composes the badge right after the spacer and that the title row still closes before the blurb.